The comments on the morning prayer slot and on the common spot getter say getCommonSpot returns common_spot_0 without HTML encoding, so the third morning slot could differ from the first. That is misleading. The docs should state that the text is HTML-encoded and matches getMorningSpot1.

One comment describes getCommonSpot as returning common_spot_0 "as it stands in resources, not HTML-encoded." The other says it skips encodeTextForHtml. The comment in getMorningSpot3 builds on that and warns that its output can differ from getMorningSpot1 for text that encoding would change. The new wording claims getCommonSpot does apply encodeTextForHtml. So before I rewrite anything, I need to confirm in its body that it really calls that. Anyone reading the old notes would expect raw text in slot 3, and might add a second, redundant encode, or treat the two slots as different.

This is a documentation fix only. getMorningSpot3 still wraps a single getCommonSpot result in a list and picks it at random, so nothing about its behaviour changes. I will reword both comments to say the slot is encoded the same way as getMorningSpot1, and drop the warning about the slots differing. A useful test would take resource text containing characters that encodeTextForHtml alters. It would check that getMorningSpot3 and getMorningSpot1 return the same encoded string.